The lighting dialog has fallen behind the libraries and APIs around it. Its screen-to-world conversions still call the GLU project and unproject routines in a form the current OpenGL binding no longer offers. It also positions itself through a frame accessor that has since been renamed. Its helper classes in the same package reach into it through a set of static wrapper calls. The dialog needs to build and behave exactly as before: opening over the viewer, picking, dragging, the move-cursor hint and the popup menu actions. Removing a light from the popup should also work without error.

Right now every place that maps between the canvas and the light model creates one-element arrays: wx, wy and wz for the result point and, in two of them, dx, dy and dz for the projected origin. It passes each of them with its own offset to gluProject and gluUnProject. The GLU class we now build against takes one window or object array plus one offset instead. The constructor also places the dialog with frame.getActiveView().getViewer(), and the frame now exposes that path as getActiveVueBean(). Neither call compiles any more, so the dialog is broken at the source level rather than in any subtle way.

The translation is mechanical. I allocate a three-element d and a three-element w, pass each with offset 0, and read what used to be dz[0] as d[2], wx[0] as w[0] and wy[0] as w[1]. This touches three spots. The press handler picks a light when the unprojected press point, minus the truncated light x and y, falls inside the pickWidth by pickHeight rectangle, breaking on the first match. The drag handler unprojects twice, once with y shifted by ly, setting x0 = lx - w[0] and y0 = w[1]. The motion handler projects the selected light and shows the move cursor when the mouse is within 5 pixels of it. None of the arithmetic, bounds or ordering should change, only where the components live.

The helper classes MenuActionListener and LightInputListener currently call static wrappers on the dialog, such as getMenuItems, lightProfileOf, selectedIndexOf, gluOf, applyToActionOf and hidePopupOf. Those wrappers exist only to get past private. I could keep them, but the helpers share the dialog's package and the class is final. So I'll drop private on what they use: menuItems, canvas, glu, getLightProfile, applyToAction, resetConfiguration, chooseColor, getLastPoint, getSelectedIndex, selectIndex, selectPopupMenu and hidePopup. Package-private is enough; nothing needs to be public. Then the helpers call those members directly, and the wrappers can go once I've checked that nothing else in the project still calls them.

While rewriting the menu listener I noticed a real defect. In the remove case, the light is removed and then selectIndex(-1) is called. After the switch, the code unconditionally writes newPosition back at getSelectedIndex(), which is now -1. That write must be skipped when the item is the remove action. The colour case still writes the light's own position back, which is harmless. selectIndex already clamps anything outside 0 to the light count minus one down to -1, so the selection state itself stays consistent.

Beyond this file, the other classes in the package that touched the old wrappers need the same direct-access treatment. That includes the add-light case, which maps the last popup point onto the sphere and needs a look at how it obtains the listener. The GL drawing code that used gluOf switches to the glu field directly.

A test should pin down the pick rule first. A press just inside the pick rectangle to the right of and below a light selects it, a press outside selects nothing, and with overlaps the lowest index wins. It should check that a drag moves the selected light so that its x and y follow the two unprojections, and that the move cursor appears at a distance of 5 but not beyond. From the popup, removing the selected light should leave the selection at -1 with no exception and one light fewer. Reset and add should behave as before with no selection, and the dialog should open at the viewer's client area.